The JSON adapters' toJson methods read model fields directly, such as value.title and value.isOK. That breaks once the models keep their state private and expose it only through accessors. Serialization should go through the public getters so the model classes can hide their fields. The JSON output must stay the same.

Right now EioDetailedDataJsonAdapter.toJson writes each key by pulling the field straight off the value: isOK, title, text, buttonTitle, buttonAction and variables. The other adapters have the same coupling, for example EioDataJsonAdapter, the raw-data item adapters, FaqCategoryDtoJsonAdapter, BreakdownAmountsDtoJsonAdapter and AddOnInOrderDtoJsonAdapter. If the models close their fields, these adapters stop compiling. Using the accessors removes that dependency. The accessors are getX for most properties, but isOK(), isExpanded() and isDisabled() keep their names. I need to check that each model really exposes these exact method names.

I keep the key names and write order as they are. I don't switch to reflection-based adapters, because these hand-written ones are faster and match their fromJson. Null handling is unchanged, since the getters should return the field as held and not default it. A round-trip test for each model would pin this down. It should compare JSON output before and after, including null values under both serializeNulls settings.